The "download and install recommended app" action in Statistics, like the same action across the other screens, fetches its APK over plain HTTP. It should use HTTPS, so the download stays consistent everywhere and is not refused on devices that reject cleartext connections.

Right now ToClassList3 in Statistics calls ApkOper.installUrlApk with an address that starts with "http://". It passes the package name "com.src.author.YiErSanLingLiuWangZhiDaQuan" and the activity "MainActivity", so the helper can launch the app after installing it. Newer Android targets probably block cleartext requests by default, so this download can fail silently. I am only changing the scheme to "https://". The host, path, package name and activity name stay exactly as they are, and the helper itself stays untouched. The alternative is relaxing the cleartext policy, but that is broader than needed.

The same literal is copied into many activities, including ClassEdit, CustomerEdit, Authorization, ClassAdd, Register, ShelflifeEdit, DoodsList, CustomerAdd, StorageList, SupplierClassList, WithdrawList, SupplierList and WithdrawAdd. Each one gets the same scheme change, and each keeps its own host and package string. WithdrawAdd also stops calling System.exit(0) after finish(). I still need to check that each host actually serves the file over HTTPS. A test should pin down that every ToClassList3 passes an "https://" URL and leaves the package and activity arguments unchanged.